Pages shown by PageManager have no way to hear app-wide events. This matters now because a single global countdown, used for things like SMS resend timers, announces each tick and its end as broadcast events, and a page needs to pick those up while it is live and stop receiving them once it is gone. Separately, the page base class carries a type parameter it never uses, and looking up a control by id always hands back a plain View, so every caller has to cast. Pages should receive events only while attached and get typed controls directly.

Right now BasePage inflates its layout once in createView and calls onCreateView. PageManager tears a page down by calling onPause and onDetach directly. Nothing connects a page to the EventBus, so a page that wants countdown ticks from the global polling task would have to register and unregister itself, and forgetting to unregister would keep a dead page reachable and still reacting. I want that lifecycle owned by the base class. I will hold EventBus.getDefault() in a protected field, register right after inflation (before onCreateView, so subclasses see events from the start), and add a package-private detach() that runs onPause, onDetach and then unregisters. PageManager.detach then calls page.detach() instead of the two hooks, so the ordering lives in one place. Registration only happens inside the pageView == null branch. Whether a page can be shown again after detach still needs a look. I also need to check whether ft_eventbus tolerates registering an object that has no onEventMainThread methods, because every page will be registered now.

The unused T on BasePage is a real obstacle to typing getView. Subclasses such as BaseDialogPage<T> and BaseActivityPage<T> extend it, and pages that refer to a base as a raw type get erased member signatures. That means a generic getView would lose its inference there and go back to returning View. If I drop the type parameter from BasePage, there is nothing raw about it, and getView can be declared as <V extends View> V with an unchecked cast of findViewById. The subclasses keep their own T but extend plain BasePage.

Call sites that assign to View, such as backView, closeDialogView and the login help lookup in BaseDialogPage, get an explicit this.<View> witness so the target is unambiguous. Existing callers that cast to a concrete type keep compiling. The null paths stay the same: no pageView or an unknown id name still gives null.

A test should pin down several things. A page receives an event posted after createView. It receives nothing after PageManager detaches it. Detach still calls onPause before onDetach. getView returns a correctly typed control, for example a TextView, and returns null for a missing id.